The transport profile presenter no longer matches the shared subscription API that the other presenters are moving to. It still passes use cases into presenter-level subscribe helpers and uses the short callback names (onStart, onNext, onComplete, onError, onSuccess). It also builds the transport update parameters with the old sync-params type and its old field names. The screen needs to build and behave exactly as it does now against the updated API and the uploader's current parameter type. Loading flags, swallowed policy errors, message selection and deletion behaviour must not change.

Right now the presenter mixes two styles inside its subscription blocks. Docs loading, insurance policy reload and the organizations count check call onStart(false), onComplete(false), onNext, onSuccess and onError(false). The update and delete blocks already use setOnStart and setOnComplete with lambdas. The completable and single subscriptions are started by handing the use case to a presenter helper, as in subscribeObjectCompletableBuilder(updateTransportUseCase, params). The transport update builds FineSyncUploader.SyncParams with id, plateNumber, plateRegion, grzChanged, plateOldNumber and plateOldRegion. The sibling presenters (organization, menu, policy editing, add-DL) are being moved to the setOn* names, and the organization and menu ones also move to calling the builder on the use case itself. This file has to follow, or it falls out of step with the shared builder and the uploader's parameter type.

I rename every short callback to its setOn* form and keep the same boolean arguments. I don't want to change what those flags mean, whatever they control in the builder, so false stays false. For the completable and single calls I switch to the receiver style: getInsurancePoliciesUseCase.subscribeObjectCompletableBuilder(cleanGrz), getOrganizationsCountUseCase.subscribeSingleBuilder, and the same for update and delete. That matches the organization presenter. The observable subscription for the TS docs keeps its presenter-level call, subscribeObservableBuilder(subscribeToTsDocsUseCase, transportId); only its callbacks are renamed. I keep the change small there rather than guess at a receiver form for observables. Another option is to leave the old short names and add aliases in the builder, but then there are two vocabularies again, which is the problem here.

For the update parameters I build FineSyncUploader.Params and map the fields by meaning: transportId from id, number and region from the PlateParser, isGrzChanged from grzChanged, oldNumber and oldRegion from the values that are only non-null when the GRZ changed. customName and stsId carry over unchanged. The SyncParams import goes away, because the FineSyncUploader import already covers the nested type. The mapping is where a silent mistake could slip in, because two strings or two nullable values could be swapped without any compile error.

Several behaviours must survive. The reload returns early when cleanGrz is empty. Policy load errors still go through ignoreError, so the screen keeps what it shows. The organizations count still picks the first message when the count is above zero. Deletion still happens only when transport is non-null, even though the id comes from the arguments. The docs subscription still compares transport with result.transport before it reloads policies. None of this logic changes; only the call shapes do.

A test should check the update parameters. When grzChanged is false, oldNumber and oldRegion must be null and isGrzChanged false. When it is true, they carry the previous plateNumber and plateRegion, and number and region come from the parsed new GRZ. I'd also check that delete does nothing while no transport is loaded, and that a policy load failure reaches no error view.